The cart-header response listener depends on an opaque fragment-transaction class, whose calls are named `h` and `e`, and on a project-local response-listener interface. It should read and build against the standard AndroidX fragment API and Volley's response listener, like the sibling listeners, so it stays maintainable.

Right now CartHeaderResponseListener implements ApiResponse.ResponseListener. On success it stores the parsed items on the activity. It then constructs an `androidx.fragment.app.a_2` directly from the FragmentManager, calls `h(R.id.container, ui)` and then `e()`. These names say nothing about what happens. The other listeners in this group use the same opaque class and make the same move away from it. From that I infer that `h` is the replace operation, `b` is add, and `e` is commit. The AppView listener uses `h` and moves to replace, and it pairs with this one, which also uses `h`.

So I get the transaction from `fragmentManager.beginTransaction()` and call `replace` and `commit`, keeping replace rather than add so the header fragment swaps out whatever sits in the container. I also switch the interface to Volley's `Response.Listener`. The raw type probably keeps the existing response method signature compatible, but the onResponse signature still needs a look. A test should check that a successful response leaves exactly one CartHeaderFragment in R.id.container.